The watchlist package has a class named StockEntry2. It holds one watchlist item: a stock code, a name and an exchange id. The name says nothing about what the class is, and the "2" hints at a first version that does not exist. Code that works with the watchlist cache reads poorly because of this. That includes the main activity, the stock detail fragment, the edit fragment, the HK position merge and several tests. The class should get a name that says it is a watchlist entry, with no change in behaviour.

StockEntry2 is the element type of WatchlistManager.listCache. That cache maps group names such as "default" to ArrayLists of entries. Callers build entries with the constructor that takes code, name and exchange id. The HK position merge and the detail fragment's remove both build a fresh entry and call indexOf or remove on it, so they depend on the class's equals. Tests read the public fields code and exchId directly. The problem is only the name. StockEntry2 does not tell a reader that the object belongs to the watchlist, and the numeric suffix is unclear.

I am renaming the class to WatchlistEntry and keeping its fields, constructor, equals and package as they are. That way every call site changes mechanically and nothing behaves differently. I could add a subclass or alias under the new name and leave the old one in place, but Java has no type alias. A subclass would also leave two names for the same thing and could break equals across the two types. A clean rename is simpler.

The class file itself has to move, and every reference has to follow. Some are imports, and some are fully qualified names in tests such as ShellJobsTest, ShellStartTest and QuoteScreensTest. I also need to update comments that name the old type, like the one in StockDetailPortFragment about remove matching by equals. The persisted watchlist format still needs a look: if entries are serialized with class names, for example through Java serialization or a Gson type token that keys on the class, a rename could break lists already stored on phones. The existing tests should keep passing with only the type name changed, and that is enough to check that nothing changed. These include the WatchlistJobsTest sync modes with the 1012 retry, and the auto-rotate launch that needs a non-empty default list.